The warning list screen no longer builds. It stops compiling now that view lookups in its list adapters come back as nullable, and the call that opens the warning-setup screen after a stock is picked no longer resolves. I want the screen to compile and work exactly as before. Warning rows and their history items should render the same way, and picking a stock should still open the warning screen for it and close the list. This matters because the screen is part of the app build, so the whole build is blocked.

In both adapters on this screen, the item row and the item_history_23 history cell, I assign findViewById results straight to non-null locals such as tvName, tvCode, ivDelete, recyclerView, tvDate, tvState and tvBase. That compiled while the lookup came back with a platform type. Now the lookup is probably typed nullable, so each of those assignments is a type error. The same thing shows up in the related fragments and the login screen, which get the same treatment. In onActivityResult I call DhWarningActivity.start, which no longer resolves. The entry point is presumably now launch, and I still need to check its signature still takes a context and a nullable BaseStock.

I'll keep the locals non-null and assert at the lookup with !!. The other route would be nullable locals with safe calls on every use. That spreads null checks through the bind code, and a row missing one of its own ids would then render half-filled without any error. These ids come from the item's own layout, so a missing view is a programming error and should fail loudly. That is also roughly what the implicit null check on a platform-typed assignment did before, so runtime behaviour should not change. tvQuote already goes through findViewById<TextView>, and I'm leaving it as it is; I should check that its later uses still compile.

To verify, the module has to build. Then open the list and check that rows show name, code, date, state and the nested history items. Finally, pick a stock from search and check that the warning screen opens for it and the list finishes.